The binding class for the form rows layout holds references to the layout's views and exposes its root, but it gives callers no way to create one. Screens and adapters that show this form have no standard way to inflate the layout, or to bind a view they already inflated, without wiring up every view by hand. I want the class to offer the usual view-binding entry points, inflate and bind. A layout that lacks its required views should fail at once with a clear message naming the missing ID.

Right now FormRowsBinding has a constructor that takes the root LinearLayout and the individual row, label, value and input views, plus getRoot(). Nothing builds an instance from a layout. So every caller would have to look up each child itself and call the constructor, which is repetitive and easy to get wrong. I'll add the standard pair. The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.form_rows without attaching, adds the view to the parent when asked, and then delegates. The static bind(View) does the lookups through ViewBindings.findChildViewById.

Not every view is treated the same. row1, input and inputLayout are the ones I consider required: the first row and the text field are what the form is for. If any of them is missing, I throw a NullPointerException. Its message names the first missing resource, found by checking row1, then input, then input_layout, via getResourceName. The label, value and later-row views can legitimately be absent in some variants, so they are passed through as possibly null and callers have to handle that. I'll document the required trio in a comment on bind. The root is cast to LinearLayout, so a layout whose root is something else will fail with a ClassCastException. The inflate path passes parent to addView without a null check, so calling it with attachToParent true and a null parent will crash. Callers should avoid that combination.

This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. The argument order in the constructor call must match the existing field order; I should double-check that, along with where CustomTextInputLayout is imported from. A test should inflate the real layout and assert the fields are non-null. It should also bind a layout missing the input and check that the exception message contains the input ID.